Several Eclipse debug and launch overrides in the Geb plugin declare no checked exceptions, unlike the platform interfaces they implement. Core failures therefore cannot propagate to the framework. runToLine in RunToLineTarget needs the same `throws CoreException` as IRunToLineTarget, so errors surface normally.

RunToLineTarget.runToLine implements IRunToLineTarget but drops the CoreException clause that the interface allows. The body casts the part to ITextEditor, turns the 0-based selection line into a 1-based one, and goes on only for positive lines. Because the override declares nothing, any Eclipse call inside it that can throw CoreException would probably have to be caught and swallowed locally. Declaring `throws CoreException`, and importing the type, lets failures reach the debug UI, which already handles them.

This is part of a wider sweep. GebToggleBreakpointsTarget, the source lookup participant and director, and the launch delegates all get the same clause. The rest of the project still needs a look: any caller that calls these classes directly, not through the interface, must now handle or declare the exception. The behavior for valid lines does not change. A test could check that a CoreException raised while running to a line reaches the caller and is not lost.